On the user detail screen, tapping follow/unfollow or starting a chat before the user's profile has finished loading (or after it failed to load) can crash the app. These actions should not crash when no profile is available yet.

The follow callback recomputes haveFollowChanged by comparing haveFollow against the loaded follow status, read with userInfo.getFollow_status(). startConversation builds a C2C ChatInfo from the loaded profile's id and nickname. Both dereference userInfo with no check. That field is probably filled in asynchronously, so a quick tap or a failed load leaves it null, and either path throws a NullPointerException.

The smallest fix is to guard each place where it is read. In the follow callback, I treat a missing profile as "not followed", which keeps the changed-flag logic working. In startConversation, I return early, because with no id there is nothing to open a chat with. I'd rather not disable the buttons until loading finishes, since that touches more UI code. A test should set userInfo to null, then trigger a follow result and startConversation, and confirm neither throws.